The view-building adapters each take a different receiver type: FragmentRoute here, and ScreenViewProvider or RouteScope elsewhere. That makes the route builders inconsistent and hard to share. Every state-view adapter should accept one common receiver type from the navigation package.

StateViewRoute is a stateless Function2 whose shared INSTANCE takes a FragmentRoute and a StateEmitter<PelraViaState>. It returns fragmentRoute.stateView(emitter). The sibling adapters do the same job with other receivers: FragmentViewCreator uses ScreenViewProvider, and the reroll, donates and similar selectors use RouteScope. Because of this, the route-registration code cannot treat them uniformly. I'm switching the receiver to navigation.ViewArgs in the Function2 type parameter, in the invoke signature and in the import. The body stays the same and still delegates to stateView. I'm keeping the parameter name fragmentRoute so the change stays small.

This only works if ViewArgs exposes stateView(StateEmitter<PelraViaState>), and that still needs a look. The same is true for elementDetailsView, selectIconView and the other methods the siblings call. The callers that build the route table also need checking, since they probably pass FragmentRoute instances today. A test should check that invoking INSTANCE with a ViewArgs returns exactly the view produced by stateView for the given emitter.